The chatroom detail screen handles several things wrongly. When chatroom details arrive, the screen only decodes the data and refreshes the typing indicator. It never closes when the chatroom is missing or deleted, or when the user has no access to a secret room. It never sets up announcement or introduction rooms, and it never reports the participant count. When sync ends, the wrong header view is built. The first scroll ignores the initial data, and deleting a failed message uses the wrong identifier. All of this should behave correctly so the screen reflects the chatroom's real state.

Right now the observer in observeChatRoom calls decodeChatroomData and then checkTypingEventVisibility on every emission, and nothing else. A fuller handler, onChatroomDetail, sits in another file of the same CollabcardDetailFragment class. It returns on null data. It pops the child back stack when the chatroom is null or isDeleted(), and also when the room isSecret() and canAccessSecretChatRoom is exactly false. It then branches on isAnnouncementChatroom / isIntroductionChatroom, and otherwise pushes participantCount to collabcardDetailListener. After that it invalidates the menu, starts the chatroom worker LiveData, calls updateChatroom, and runs the placeholder, last-DM and join-event checks. That handler is what the observer should drive. So I'm moving it into this file next to the other helpers, deleting it from the other file, and having the observer call it with `this`.

I'm keeping the moved function's logic unchanged rather than splitting it into the observer lambda. The early returns matter. On a missing, deleted or inaccessible secret room, none of the later setup runs. Also, `!!` on it.chatroom relies on the null check above it. The secret check uses `== false`, so a null access flag lets the room continue. One thing needs a look: the new path no longer calls decodeChatroomData or checkTypingEventVisibility. I have to confirm that updateChatroom or something downstream still covers both. Otherwise the typing view may stop updating.

There are three smaller fixes. First, once worker sync ends in SUCCEEDED, FAILED or CANCELLED, the code calls initPinnedCollabcardView. Instead it should take getChatroomViewData() and, when that is non-null, call initTopChatroomView. With a null value, nothing is built, so that case needs thought. Second, the posted scroll uses scrollToPosition(unreadConversationCount). It should call scrollForInitialData(initialData) so the position comes from the data just handed to the adapter. Third, the failed-message delete menu passes conversation.localId(). It should pass conversation.id(). The comment above it says failed messages are removed by local id, so I need to check what deleteFailedConversation actually matches on and update the comment so the two agree.

Tests should cover the observer path. A null or deleted chatroom pops the back stack without calling updateChatroom. A secret room with access false pops, but a secret room with null access proceeds. Announcement and introduction rooms never call updateParticipantsCount, and ordinary rooms do. Tests should also check that the typing indicator still updates, that the top view is built after each terminal sync state when view data exists, and that deleting a failed message removes the right row.